The SDK's singletons are reached in mixed ways: some callers go through an `instance` accessor and others call getter methods. Date formatting also lives in an SDK-only helper that duplicates what the shared base library offers. I want the recorder and its callers to use the Kotlin object singletons directly and to format file-name timestamps through the base library. This removes duplication and keeps the code consistent.

`RecordManager` is already an `internal object`, yet `StrokeRecorder` still reaches it through `RecordManager.instance` for `start`, `stop`, `deleteDataFile` and `getCurrentDataFile`. It does the same with `DebugLogger.instance`. Those call sites need to drop `.instance` and call the objects directly. Inside `RecordManager`, the scheduled task reads sensor data through `SensorHolder.getSensor()`. I'm switching it to property access, `SensorHolder.sensor`, which probably matches how `SensorHolder` exposes it once it is a plain object. That needs confirming where `SensorHolder` is declared. The data and unzip file names are built with `TimeUtils.formatTime` using "yyyy-MM-dd-HH-mm-ss". I'm moving both to `DateUtils2.formatDate` from baselib with the same pattern so names don't change. I need to check that `formatDate` takes a millisecond timestamp and a pattern and produces the same output, including the default time zone and locale.

The existing quirks stay as they are and are documented in comments. Starts within the same second collide on one name, and the existing file is deleted rather than appended to. The unzip name reads the clock again, so it can land one second later than the data file's name. Other users of `TimeUtils` and `getSensor()` elsewhere in the SDK need to be checked before the old helper can go. A test should pin the generated file names to the expected pattern for a fixed timestamp. It should also confirm that `start`/`stop` work through the object without `instance`.